The push dialogs for new notices, new activities, and order accepted, arrived, confirmed, cancelled and finished listen for plain broadcast actions on every screen. Any other app on the phone can send one of those actions with made-up extras and the app shows a dialog for it, for example an "order accepted" prompt for an order the user never placed. Only broadcasts from our own app, or from apps signed the same way, should be able to open these dialogs. Real push messages must keep opening the same dialogs they open today.

In onStart, BaseActivity creates seven receivers: NewNoticeBroadcastReceiver, NewActivityBroadcastReceiver, OrderAcceptBroadcastReceiver, OrderArriveBroadcastReceiver, OrderConfirmBroadcastReceiver, OrderCancelBroadcastReceiver and OrderPayCompleteReceiver. Each is registered with the two-argument registerReceiver and an IntentFilter for one of the public action strings, NEW_NOTICE_ARRIVED through ORDER_FINISHED. Nothing limits who may send to them, so any package that knows an action string can reach them. A receiver then reads extras such as orderId, title and message and opens a dialog.

The cause is the registration call itself, so I want the fix there. I plan to add a PUSH_PERMISSION constant to BaseActivity and pass it to the four-argument registerReceiver with a null scheduler, so delivery stays on the main thread as before. The system then delivers a broadcast only if its sender holds that permission. Paired with a signature-level declaration, only this app and apps signed like it qualify.

The code base already uses the support library, so LocalBroadcastManager is an option. It would mean rewriting every sender and every register and unregister pair, and it would not reach a sender in another process. The receiver flags for not-exported registration exist only on newer platform levels. A permission string works on the current API, and the senders' sendBroadcast calls can stay as they are, because the app holds its own permission. That keeps the change inside BaseActivity.

Other files need matching changes. The manifest probably has to declare the permission with signature protection and also request it through uses-permission, or our own sends will be dropped as well. I still need to check where these actions are broadcast from, probably PushReceiver, and confirm that each send comes from this app's package. Every place that registers these actions should get the same permission, which means checking for other registerReceiver calls outside onStart. The unregister calls do not change.

The test should show both sides. In the first, a LoginActivity is shown, a separate package is installed in the shadow package manager, and ORDER_ACCEPT is sent from that package's context with orderId 51 and a title and message. After the main looper idles, ShadowAlertDialog.getLatestAlertDialog() should be null. The existing PushDialogsTest cases, which push ORDER_FINISHED and other types through the app's own path, must still open their dialogs and lead to the right screens. Those passing shows the permission check does not block our own broadcasts.